The upload-user-documents screen does not build. Its imports point at short top-level packages such as `adapter`, `base`, `picker`, `upload` and `utils`, which are not real packages in this project, so the document-types adapter, the camera and gallery pickers, the state and event types, the observers and the permission, result and toast helpers cannot be resolved. The screen should compile against the app's real classes and behave as it was meant to.

Right now `UploadUserDocumentsFragment` compiles against names like `upload.BaseUploadFragment`, `upload.UploadUserDocumentsArgs`, `base.ViewStateObserver` and `utils.checkPermissions`, and none of these packages exist under `com.obbelix.bimito`. Every reference fails, starting with the superclass `BaseUploadFragment<UploadDocumentsState>()`. The other broken screens in this sweep share the cause. Each should point at its real home: the upload types, pickers and adapter under `presentation.insurances.common.documents`, the observers under `presentation.base`, and the extension helpers under `common.extensions`. `ViewStateObserver` in `presentation.base` takes the fragment and calls `renderState` with a `UiState` value when the fragment is a `BaseFragment` or `BaseBottomSheet`. Any other value goes to the fragment when it implements `ErrorObserver.Receiver`.

I could rename every use in the class body to `BaseFragment` and `UploadUserDocumentsFragmentArgs`. Instead I'll use import aliases, `BaseFragment as BaseUploadFragment` and `UploadUserDocumentsFragmentArgs as UploadUserDocumentsArgs`, the same approach the sibling fragments use. That keeps the body untouched and the change easy to review. Before relying on the alias, I need to confirm that `BaseFragment` takes a single state type parameter the way this fragment uses it. The sibling fragments extend it both with and without a type argument, so its real signature needs a look. I also need to confirm that the Safe Args class really is named `UploadUserDocumentsFragmentArgs`. The real check is that the module compiles. Beyond that, a test should confirm that a `UiState` emitted by the view model reaches this fragment's `renderState` through `ViewStateObserver`.